The PPT resource records are reached through several different database entry points. This file uses `DatabaseHolder.instance.database`. Other places use `getDatabase()` or `database()`. Callers also mix query names that mean the same thing: get-by-local-url, query-by-local-url, delete-by-url and delete-by-local-url. This makes the data layer hard to follow and easy to misuse. The proxy that clears and updates qid, parent and bean fields should go through the same single access path and path lookup as the rest of the app. It must keep doing exactly what it does today.

Every method in `PPTResourceProxy` launches `Coroutine.taskIo`, fetches rows from `pptResourceDao()` through `DatabaseHolder.instance.database`, mutates them and writes them back with `update`. `clearQid` and `updateBean` select by qid. `clearQidByParentId` and `updateParentInfo` select by parentId. `updateParentByQid` selects by qid and rewrites the parent fields. `updateQidByPath` fetches one record by path, treats null as "nothing to write", and sets qid. It then appends the user id to `uploadUserIds` and updates that one row.

The problem is not in what these methods do but in how they reach the database. The holder exposes the same database under several names. The PPT DAO also carries overlapping methods for looking up and deleting by local path. The project is moving every caller to one accessor, `DatabaseHolder.db`, with getter-style DAO access. Path handling is moving to one `getByPath` and one `deleteByPath`. The delete helpers and resource fragments are being moved to the same path, and this proxy has to follow. A narrow wrapper here that kept the old chain alive would preserve the ambiguity I want to remove.

The mechanical part is swapping the DAO lookup everywhere. `updateQidByPath` needs a real adjustment because `getByPath` now returns a list rather than a nullable single record. I take `firstOrNull()`, so the existing `?.run` block and its comment still hold. No match gives null and nothing is written. The other call sites use `firstOrNull()`, `isNotEmpty()` or `first()`. One edge case: if more than one row shares a path, only the first is updated. That is probably fine since a path should identify one resource, but I should check the path column's uniqueness.

Other behaviours stay as they are. When no row matches in the list-based methods, `update` still receives an empty array. `clearQid` still also resets appType while `clearQidByParentId` does not. The user id is still appended even if it is already present. `updateParentInfo` still writes back the parentId it selected by. I am not touching any of that. Beyond this file, the remaining users of the old holder accessors and the old DAO method names still need a look, so the retired names can actually go away.

A test should pin down the contract of this proxy. `updateQidByPath` with no row at the path must write nothing. With a matching row, it must set qid and add the user id to `uploadUserIds`. `clearQid` must blank qid, parentId and parentPath and touch appType. `clearQidByParentId` must leave appType alone. `updateBean` and the two parent updaters must change only their target fields. Each of these should also run against an empty result set, to confirm the empty update does not fail.